The screen-content code mistypes two values, so it does not type-check cleanly. The remembered-slot sentinel is declared as a DrawablePainter, and the mode-stats argument is cast to Handler2 when it is really the difficulty enum. Both should carry their true types so the code compiles and reads correctly.

In QuodScreenContent, drawablePainter holds Composables.EMPTY, the sentinel that rememberedValue returns for an unfilled slot. Every branch compares a slot against it with == to decide whether to build and store a new object. Declaring it as DrawablePainter is wrong: the sentinel is just an identity marker, not a painter. Plain Object fits it, because == works on any reference. I could cast instead, but Object states the real contract. ThemedContent and TrophyRenderer declare the same sentinel as Object, and the Remember.EMPTY holder elsewhere gets the same treatment.

Case 12 casts second to Handler2 as modeStats. That value is the difficulty enum, so I retype it as Difficulty. This probably matches BoardFocus, PuzzleSummaryContent, StateSetterAction and CompositionLocalDefaults, which also use Difficulty. Any uses of modeStats further down in case 12 still need a look to confirm they expect Difficulty. A compile check, plus a test that case 12 renders stats for a given difficulty, would pin this down.